The enterprise certificate submission screen (business licence, construction qualification, safety production licence) is hard to follow. Its bean and company fields are driven through explicit getter and setter calls rather than Kotlin property syntax. Its adapter, back-button listener, image click listener, submit handler and network callback all carry generic names that say nothing about their role on this screen. The submit button is wired through an inline lambda. I want the screen to read as idiomatic Kotlin, with each helper named for what it does here, so the flow is easier to follow. Upload, validation and submission must behave as before.

Right now the activity fills `qualtApplyBean` from `company` with calls like `setLicenseImg`, `setQualtsImg` and `setSafeLicenceImg`. It reads them back with `getLicenseImg()` and similar getters in the safe-licence split, the step checks, and the `changeStepOne/Two/ThreeButton` enable logic. The "提交审核" branch builds `creditNumber`, `name` and `id` through multi-line setter calls wrapped in parentheses. The rest of the wiring uses generic helpers: `PaperUploadAdapter` for the safe-licence recycler, `BackClickListener` on the action bar, `ImageClickListener` held in a private `customOnClickListener`, `BaseCallback` for the qualtsapply POST, and an inline `goNext(view)` lambda on `tv_submit`.

None of this is broken. The cost is readability. The setter and getter noise hides the actual step logic, and the helper names don't say what they do here. `PaperUploadAdapter` only shows the safe-licence images. The back listener is really about leaving the screen and discarding what was entered. `BaseCallback` is the response handler for one specific submission. Someone reading the step-three branch or the title-based reset block has to wade through `setApplyTypeItem(...)` and `setSafeLicenceImg(...)` calls to see the plain assignments underneath.

My plan is to switch every bean and company access to property syntax: `qualtApplyBean.licenseImg = ...`, `company.name = ""`, `qualtApplyBean.applyTypeItem = "all"`, and so on. That collapses the submit block into three readable assignments. Then I swap the helpers for role-named ones: `SafeLicenceImageAdapter`, `DiscardClickListener`, `PaperClickListener`, `GoNextCallBack`, and a `SubmitClickListener(this)` in place of the lambda. I could have kept the lambda, since it is short. But putting submit handling in a listener class matches how the back and image clicks are already handled by classes that take the activity. It also keeps `setListeners` uniform. Those classes live outside the activity, and `customOnClickListener` is probably needed by one of them, so I widen it from private to internal rather than public. That keeps it module-scoped.

Behaviour has to stay identical. The emptiness checks still go through `StringUtil.isEmpty` before `safeLicenceImg.split(",")`. The step-three rule still promotes any non-empty, non-"all" `applyTypeItem` to "all" and otherwise sets "aqxk". The title-driven resets for "更新营业执照", "更新建筑企业资质" and "更新安全生产许可证" still clear the same fields. `getJsonString()` stays a method call, not a property. The `id` still comes from the first entry of `companyList` in the stored account info.

Other work needs to happen alongside this. The new listener, adapter and callback classes have to exist. `SubmitClickListener` presumably calls back into `goNext`, so that method must stay reachable from it. `GoNextCallBack` must do whatever `BaseCallback` did on success for this screen, probably finishing or advancing, and that still needs a look. The bean and company classes must expose these as properties that Kotlin can assign, which I should confirm for each field, including `creditNumber` and `name` on the company.

For testing, I would pin down a few things. The step-one/two/three enable states must track the image and text fields. Deleting an image must clear the corresponding bean field and disable submit. The `applyTypeItem` transitions across the three steps must hold. The "提交审核" path must post with the edited name and credit code and go through the new callback. The back button on an update screen should trigger the discard behaviour.